The pre-validation error model no longer exposes the default error for each error-content type as a property; it now provides it through a call. As a result, the bank details view model no longer compiles. It should build again and keep the same behaviour: when the AEM content has no message for an error code, the screen falls back to the built-in default error for that case.

Today BankDetailsViewModel handles three pre-validation failure branches the same way. It asks getPreValErrorMessageWithAemData for a message built from the error code and the AEM content. If that returns null, it falls back to the default from the preValError property on PreValErrorMessageContent.RecipientBankIssue, ReceiverNameMismatch or ValidationFailed. The model package has replaced that extension property with a function, getPreValError. So the import and all three fallback expressions need to move to the function form, or the file will not compile. The model's owners made that choice, probably so the default is built fresh on each call rather than read as a fixed value. I won't add a local adapter property here just to keep the old spelling, because that would hide the model's API behind a second name. The elvis-fallback structure stays exactly as it is. Only the expression on the right of each fallback changes. The AEM path and the error-code handling are untouched.

I should search the rest of the module for other uses of preValError, in tests, previews or other view models. Any stale reference will break the build the same way. A test should pin down that, for each of the three error types, preValErrorMessage in the state equals that type's default whenever the AEM lookup yields nothing. It should also confirm that an AEM-provided message still takes priority over the default.